Users who already have accounts with passwords that don't meet the app's strength rule can't sign in. The login screen rejects their password locally with an "invalid password" dialog and never contacts the server. The client should only block empty passwords and let the login service decide everything else. Separately, account recovery shouldn't crash when it returns no data.

Right now the sign-in path runs `StringUtils.isStrongPassword` on the typed password and shows the `invalid_password` dialog when it fails. The comment next to it even says `isValidPassword`, so the intent was already muddled. A strength rule belongs at account creation, not at login. Applying it here locks out anyone whose existing password predates the rule or never met it. I'm changing the check to `StringUtils.isNotEmpty` so only an empty field gets the dialog, and anything else goes through `showLoading` to the service. I'm also rewriting the comment to say that. Whitespace-only input still passes unless `isNotEmpty` trims, which is worth a quick look, but letting the server reject it is fine. A test should check that a weak non-empty password reaches the presenter's login call, and that an empty one shows the dialog without calling it.

In the recover-account `onSuccess`, a null `recoverAccount` is guarded around `storeSessionInfo`, but the code right after still calls `getShowSuggestions()` on it. That would throw. Returning early on null, after `hideLoading`, removes the crash. A test should pass null data to that callback.